The explore screen's tests cover back-press handling, but nothing checks that its navigation entry points actually lead anywhere. The toolbar search action, the drawer's settings entry and the drawer's liked-videos entry could silently stop opening their screens. I want test coverage confirming that each opens the expected screen. Liked videos should send a logged-out user to login instead.

The existing ExploreActivityTest launches the activity, waits with idleUntil for known feed text ("Harbour bridge reopens after repairs") or a fragment tag, and checks behaviour such as onBackPressed finishing the activity. None of it exercises the options menu or the navigation drawer. Those routes are wired in ExploreActivity, presumably through onOptionsItemSelected and a drawer item listener, and a regression there would go unnoticed. I'll add one test that walks all three entry points in order, because each step reuses the same launched activity. For search I can use Robolectric's clickMenuItem with R.id.menu_search. For the drawer, a click on a real view is fiddly, so I'll look up the NavigationView at R.id.nav_view and call performIdentifierAction on its menu for nav_setting and then nav_liked.

The drawer handler may close the drawer and post the navigation, so I'll idle the looper after each action, passing empty text to idleUntil. It is worth checking how that helper treats an empty string. For each entry I'll assert that the component class name from getNextStartedActivity matches SearchActivity, SettingsActivity and LoginActivity, and I'll need assertEquals imported. The liked case depends on the test starting logged out, so I'll note that assumption in a comment.